The input dialog's builder setup keeps storing the result of each configuration call (the text, the input field, the button with its click listener, the flag call) in local builder variables, named builder1 and builder2, that nothing ever reads. This clutters an already hard-to-follow state machine, triggers unused-variable warnings, and suggests a second builder is in play when there is only one. I want these calls to just configure the existing builder, with no leftover locals. The dialog's look and behaviour must stay exactly the same, including the button reading whatever the user typed.

The method in InputDialog builds an AlertDialog through a loop that dispatches on a state value. Several cases configure the shared `builder`, and each time they cast the returned object to `AlertDialog.Builder` and assign it to a local. In case 1222 the call takes a string assembled from `titleParts`. Case 1231 passes the `text` EditText. Case 29516 passes a string assembled from `messageParts`. Case 4382 makes two calls, one with a string from `buttonParts` and a new `InputDialog$100000000(text, activity)` listener, and one with `Boolean.valueOf(false)`. The results land in `builder1` and, in case 4382, also `builder2`. Each case body is its own braced block, so those locals go out of scope at the closing brace. Nothing after the assignment in any of these blocks reads them, so the stored results are dead.

The need here is readability and a quiet build, not a runtime fault. The builder is changed by calling through `_u6dfu6e1u6e1u6e3u6e7.n` and `_u6e1u6e4u6e8.n` with `builder` as the target. Whatever those calls return is thrown away in practice. Declaring `builder1` again in four separate blocks makes a reader wonder whether a second builder is later shown. It also probably produces unused-local warnings on every one of these lines.

I am choosing to drop the assignment and the cast and keep each call as a bare expression statement. The obvious alternative is to chain the calls and carry the returned builder forward, which is the usual Android pattern. But the configuration is spread across different states of the dispatch loop, interleaved with other work such as reading `messageParts` and `hintParts` and the guard checks. Chaining would mean restructuring that flow, and the benefit is nothing, since every call already targets the same `builder` object. Renaming the locals to something meaningful would also just keep dead storage around. Leaving the argument expressions untouched is deliberate. The nested `n(50454, ...)` lookups and the XOR constants feed the strings, and I am not going to reorder or simplify them.

There is one subtle difference to weigh. The cast to `AlertDialog.Builder` was a runtime check on the return value, so if a dispatch call ever returned something else it would throw a ClassCastException. With the cast gone, such a return is silently ignored. I expect these helpers probably return the builder itself, as the builder's setters do, so nothing observable changes. It is still worth a look at what the dispatchers return for those codes, to be sure nothing relied on that exception. Evaluation order and side effects stay the same, because the full call expression, arguments included, still runs in each case.

Nothing else in the file should need to change. The state assignments, such as `state = "\u06e6\u06e4\u06e2"` in case 4382, and the conditional transitions after the other calls stay as they are. I still need to scan the rest of the method to confirm no later code refers to `builder1` or `builder2`. Block scoping makes that impossible for these declarations, but a same-named variable elsewhere would deserve a glance.

A test should pin down that the shown dialog is unchanged. It should have the same title and message text and the same input field, and the button should use the same label. The flag call made with `false` should have the same effect as before, which probably means the dialog is not cancelable. Clicking the button should pass the currently typed contents of `text` to the listener built with `activity`.